The punch screen code calls null checks through the unclear helper `w1.a_2.p`, which says nothing about what it does. PunchScreenBinding's constructor should use the standard Kotlin runtime parameter check, matching the rest of the package, so readers can tell what each call does.

Today the PunchScreenBinding constructor runs `w1.a_2.p` on activity, config and binding before it stores them. It skips onDone, as the class comment says. The calls act as not-null parameter guards that take the parameter name, but the name gives no hint of that. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead, with the import added. Behaviour should stay the same: the same three arguments are checked with the same name strings, and onDone still goes unchecked so null is still allowed for it.

The other classes in the package (PunchClock, PunchContext, Rejection, the listeners) get the same swap at the same time, so the package reads the same way throughout. I still need to look for any leftover `w1.a_2` uses in files I haven't touched. A test should pin down three things: a null activity, config or binding throws with that parameter's name in the message, a null onDone still constructs, and all four fields are assigned.